The screen that looks up safe-conduct documents and DNI-based complaint records does not build. It still assigns and reads record fields under English names (document type and number, full name, business name, photo, crime), while the record classes it relies on use Spanish names, as the rest of the app now does. I want this screen to use the same field names as the record classes, so the app compiles and shows the same data as before.

Today the safe-conduct loop creates a record for each SOAP row and fills docType, docNumber, fullName (built from x_nombre, x_paterno and x_materno joined with single spaces), businessName and ruc. The DNI loop sets photo from the "Foto" property, and the list builder reads dniRecords[i].crime after the "DELITO:" label. The safe-conduct record class I'm settling on has tipoDoc, nroDoc, nombreCompleto, razonSocial, ruc and materno. The complaint record probably now has foto and tipificacion, but I still need to check that class before relying on it. So the English names here are the only thing that doesn't match.

I'll rename the record fields at each place they're used here and leave the activity's own locals alone. docType, docNumber and photoBase64 are separate variables, and the image decoding reads photoBase64, not the record. I could keep English aliases on the record classes, but the other activities are moving to the short Spanish names too (paterno, materno, nombre), so one naming scheme across the app is simpler than keeping two. The SOAP property names and the string concatenation stay the same, so the values shown should not change.

One open question: the DNI loop only fills the photo field, so it's worth checking where tipificacion gets its value before trusting the "DELITO:" line. Beyond a clean compile, a test should check that nombreCompleto comes out as name, paternal and maternal surnames separated by single spaces, that razonSocial and ruc hold the matching properties, and that the list entries read the record's tipificacion.